The new-icon notification has no usable way to opt out. Its "Don't show again" path does nothing, so it keeps appearing after every new icon. Users need a "Don't show again" action on that notification that actually stops it from showing in the future.

In ExportActivity the handler calls intent.getBooleanExtra("dontShowAgain", false) and then throws the result away. So even when the receiver builds a dontShowAgain intent, nothing gets persisted. The code then reads notificationId, where -1 means there is nothing to cancel. I'll make the flag act: when it is true, read a "preference" string extra and write false to that key in the default SharedPreferences. I'm taking the key from the intent instead of hardcoding "updateOnNewIcon", so other notifications can reuse the same activity with their own gating preference. If the extra is missing, nothing is written.

The receiver also has to change. It should put "updateOnNewIcon" as the preference extra and expose the pending intent as a notification action. Today only the content intent is set. I still need to confirm that the receiver checks updateOnNewIcon before posting.

A test should check three things. dontShowAgain=true with a preference key writes false. A missing key writes nothing. dontShowAgain=false leaves preferences untouched.